The preference screens' Hilt base classes, including the one behind the tab filter preferences, do not use the standard Hilt and AndroidX fragment classes. They extend a local preference base, and they rely on helpers with unclear names for the "get context fix" flag and for the attach check. Their attach path also sets the fragment's "called" flag by hand instead of running the parent's `onAttach`. The classes should build on the real `PreferenceFragmentCompat` and Hilt's fragment component support, so attach, inflation and view-model creation follow the normal fragment lifecycle. Injection should keep working unchanged.

Right now `Hilt_TabFilterPreferencesFragment` extends `BasePreferenceFragment` and implements `GeneratedComponent`. Its component manager is a local `ComponentManager`, and its context wrapper is a `managers.ContextWrapper` built with `new`. Two calls go to `c_2`: `T` decides `disableGetContextFix`, and `r` checks the activity when the fragment is attached. `getDefaultViewModelProviderFactory` returns a type called `a0_2`. I can't tell what `c_2` or `a0_2` really are from their names, and that is part of the problem. Nobody reading the class can see what the flag or the check depends on.

The part that worries me most is `onAttach(Activity)`. It never calls the superclass. It just sets `this.called = true`, and a comment says that is all the parent would do. That claim ties the class to one specific parent. Once the parent is `PreferenceFragmentCompat`, skipping `super.onAttach(activity)` is a real risk. The fragment's own attach handling would be skipped, and we would rely on the flag being the only thing the parent cares about. So I'll replace the shortcut with a genuine `super.onAttach(activity)` call as the first step.

The rest is mostly swapping types while keeping the logic the same. The component manager field becomes `FragmentComponentManager`, and the double-checked lazy creation under `componentManagerLock` stays. Every place that builds a wrapper, in `initContextWrapper` and in `onGetLayoutInflater`, uses `FragmentComponentManager.createContextWrapper`. The field itself becomes a plain `android.content.ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState` and keeps the same condition and message. The condition passes when no wrapper exists yet or when `findActivity` on the wrapper returns this activity, and `findActivity` now comes from `FragmentComponentManager`. The view-model factory returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, which still wraps the superclass factory.

I could have kept `BasePreferenceFragment` and only fixed the imports. But its only visible job here was to own the `called` flag, and depending on that is what made the shortcut in `onAttach` possible. Extending `PreferenceFragmentCompat` directly removes that layer. The class then implements `GeneratedComponentManager<Object>`, which is the standard Hilt shape. I still need to check whether anything else depends on `BasePreferenceFragment`, and whether the concrete fragment expects members from it.

A few edge cases matter. `onAttach(Activity)` is a deprecated overload, but it still runs on some paths, so it keeps the same guard as `onAttach(Context)`. The comment there says the two copies must change together, and I'm leaving the inline injection and the `injected` guard as they are. Re-attaching to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A wrapper that already exists for the same activity must still pass. The sibling bases, `Hilt_NotificationPreferencesFragment`, `Hilt_PreferencesFragment` and `Hilt_AccountPreferencesFragment`, need the same treatment. Their injected types also change: `AccountManager` moves to `com.fenbevex.tusky.db.AccountManager`, `EventHub` replaces `Notifier`, and `AppSettingsHelper` replaces `AppInfo`. Those imports still need a look in every consumer. `ComponentHolder` and the `injectors` interfaces stay as they are for now.

A test should cover several things. Attaching through `onAttach(Activity)` must run the superclass, so the fragment manager doesn't complain that `super.onAttach` was never called. Injection must happen exactly once across both attach overloads. A second attach with a different activity must throw with the exact message above. `onGetLayoutInflater` must return an inflater whose context is a Hilt fragment wrapper. Finally, `getDefaultViewModelProviderFactory` must return a working factory that wraps the superclass default.